Several test classes each carry their own private copy of the "run the main looper until something is true" polling loop. The copies differ in timeout, sleep interval and failure message: some just say "timed out", which doesn't tell you which wait failed. MineDocumentTest also empties the database before every test by hand. I want one polling helper that every test class shares. Each call should name what it waits for and how long it may wait, and every timeout message should say what was being waited on. The document tests should stop doing their own database cleanup.

MineDocumentTest has a private waitUntil(what, done). It sets a deadline 10_000 ms ahead, then loops while done() is false. Each pass asserts that the deadline has not passed, using `what` alone as the message, sleeps 5 ms, and idles the main looper through the class's `looper` property. PhotoPreviewTest and SettingsTest each have a private waitFor(done) built the same way. Their timeouts are 30 and 15 seconds, they sleep 20 ms, and the message is a bare "timed out". A shared top-level waitFor(what, get) keeps its own 30-second loop and already says "timed out waiting for $what". So there are four hand-written loops, and only two of them say which wait failed.

The fix is one top-level function in the same file as AppTest, in com.kc.scan.quick: waitUntil(what: String, seconds: Long, done: () -> Boolean). The timeout is a required parameter, not a default, so each caller keeps its current budget. MineDocumentTest passes 10, PhotoPreviewTest 30, SettingsTest 15, and the generic waitFor 30. The helper asserts with "timed out waiting for $what", sleeps 5 ms, and idles via shadowOf(Looper.getMainLooper()). It cannot rely on any test's `looper` property. That file therefore needs imports for Looper, assertTrue and shadowOf. I'm not making it a member of AppTest. The generic waitFor is itself a top-level function and has to call the helper as well.

MineDocumentTest can drop its private loop and call the shared one at every site with 10 seconds. The labels stay as they are ("list loaded", "refreshed", "folder listed", "folder deleted", "row removed", "found", "deleted from Room", "rows removed", "title stored"). The `looper` property stays because other tests in the class still idle with it. The assertTrue import stays for the ordinary assertions. The class now imports com.kc.scan.quick.waitUntil.

I'm also removing the @Before emptyDatabase, which deleted every row through CameraRepositor. AppTest's @After already nulls the AppDatabase instance field and clears FileProvider's path cache. So each test probably starts against a fresh database, and deleting rows by hand just duplicates that. I still need to confirm a new test really sees no leftover rows. If it doesn't, start(0) and the assertions on stored() would fail quickly, so the tests would show it.

In PhotoPreviewTest and SettingsTest, each waitFor call becomes waitUntil with a label and that class's old timeout. I'm passing one label per class rather than writing a separate one for each call. That gives less detail than the MineDocument labels, but still more than "timed out". Those classes may then no longer need their own assertTrue or shadowOf imports; that's worth checking. The generic waitFor(what, get) keeps its signature and return value. It idles the looper once, then calls waitUntil(what, 30) with a check that stores get() in a local and tests it for null, and returns that value. The old loop idled before every check. The new helper checks first and only idles after a sleep, so the single idle up front keeps an already-posted result visible on the first check. Two smaller changes come with this: the sleep drops from 20 ms to 5 ms for the classes that used 20, and each message now includes the label.

For testing, the existing suites cover the change, since every wait now goes through the shared helper. The things to confirm are these. MineDocumentTest passes without the @Before cleanup. The socket-readiness waits for the python stub servers still succeed within their 15- and 30-second budgets. A failed wait reports "timed out waiting for" plus its label.